The retry-after time for priming errors is exposed as a read-only extension property, although it is probably derived from the error collection and the current time each time it is read, not stored. Callers such as the alert bar presenter read it several times while deciding between a plain error and the server-overload sequence, and the property form makes it look like a cheap, stable field. The retry-after value should be offered as an explicit computation so that its cost and possible drift are clear at each call site. Alert bar behaviour must not change.

The presenter reads the retry-after time three times. It first reads it from errors, treating null or a value at most 0 as the plain error path, together with hasUploadErrors. It then reads it from primingState?.primingErrors minus the current Calendar time to get the remaining wait for ServerOverloadErrorAlert, falling back to 0 when there are no priming errors. Finally it reads it from errors again to decide whether the wait has already passed, meaning the value minus now is at most 0. Each read goes through the priming extension, and as a property it looks like a stored field even though it is probably worked out from the error list.

I am turning the extension in the priming package into a function, so the import and all three call sites here switch to calling it. I considered keeping the property and caching its result in a local inside the presenter. That still leaves every other caller with a property that suggests a stored value, so changing the API itself is the clearer fix. The logic stays exactly the same. The null-safe chain and the 0L default on the first two reads are kept, and the third read still relies on errors being non-null through the smart cast. The comparisons stay at <= 0L. The remaining wait is still negative once the deadline has passed.

Every other user of the old extension needs to be migrated as well, and I still need to search the project for those. For tests, I would pin down the same branching as before. No retry time or a time of 0 gives Error or ErrorAlert depending on animate and the current state. A future time gives ServerOverloadErrorAlert with the expected remaining wait. A past time sets the expired flag on the follow-up state.